The older invoice screens (InvoiceManagerActivity2 and InvoiceMessageActivity) have no test coverage. Nothing in the app opens them anymore, but they still ship, so they need tests that open them directly by Intent. While adding those tests, the region-wheel helpers that only the title/address test can use today should be shared. Two waits in that test are also fragile. Each one refreshes the list a single time and then waits for the new row to appear. If that one refresh runs before the server has the change, the row never shows up and the test times out instead of passing.

In the title/address test there are two waits that trigger a reload once and then poll. One calls autoRefresh on the XListView and then waits until the first name row is "王小明". The other calls settings.pause().resume() and then waits until the first row is "李四". If the server has not yet stored the new default or the picked address when that single reload fires, the list keeps its stale rows. Polling alone never recovers from that, because nothing asks for the data again. So I want the wait to repeat the reload while it keeps polling. Passing that action to SignedIn.until as a second argument fits this best: it keeps the retry next to the condition it serves, and it avoids a hand-written loop at each call site. I still need to check that the two-argument form exists in SignedIn, or add it there. A wait that has no reload action should behave as it does now. Re-running autoRefresh, or pause/resume, while an earlier load is still in flight should be harmless, but I should look at how XListView handles a refresh that starts during another one.

The new test for the older screens also has to pick a region on the city wheel. The area() lookup (the wheelcity_ccity WheelView inside the popup) and turn() are private to this test. turn() sets the current item and reports whether it took, so callers can keep turning until the wheel has loaded that item. I am moving both into Screens, next to popup, rows and text, and importing them statically here. A second copy in the new test would drift from this one. Screens will need the WheelView and R imports.

The old screens need two small app fixes, which are probably needed to drive them at all. PopupWindowUtils should anchor showAtLocation on the activity's decor view rather than on mView. InvoiceAddressActivity should set a FOR_RESULT_FINISH result carrying the address under "data_1" before it finishes after an add or update, because InvoiceMessageActivity waits for that result.

For the tests, the old-screens test should cover invoices through their whole life. It should add a company invoice and a personal one, edit the personal one's heading to "王小明", make it the default and check it moves to the top, then delete both. For the changed waits here, the test should still pass when the first reload comes back before the server has the new data. The later assertions should stay as they are.